GroupingSupplier relies on its own supplier interface, indexed map, composite key and growable list types, which duplicate what Kotlin and androidx already provide. Because of this, Kotlin and Compose code cannot pass or invoke it as an ordinary zero-argument function, and the grouped map it builds is not the collection type the surrounding Compose code expects. I want it to behave as a standard Kotlin function and produce standard androidx collections, with the grouping behaviour unchanged. The same migration is happening in the neighbouring classes.

For any kind other than 0, GroupingSupplier walks group.entries and buckets them by key. The key is the entry's id, or a composite of id and type when type is non-null, so the same id with different types forms separate groups. It looks up a slot with findIndex; the comment says a negative result means the key is absent and its complement is the insertion slot. A group of one stores the entry directly. A second entry promotes it to a list of capacity 2, and later entries append, so order within a group follows the input.

All of these helpers have direct library counterparts. The class can implement kotlin's Function0, and the map, key and list can become MutableScatterMap, JoinedKey and MutableObjectList. Writing adapters around the existing types would leave two parallel hierarchies, which is exactly the problem. The other classes in this change, such as DeferredRemoval, ActionTask and ConditionalAction, are moving to Function0, Function1 and Unit the same way, so this class should match them. The lookup becomes findInsertIndex. I need to confirm it keeps the same contract: a negative result for an absent key, with its complement giving the slot. The rest of the loop depends on that. JoinedKey's equality also has to compare both parts, so that groups with different types stay apart.

A test should check four things. Entries sharing an id and type land in one group in input order. A singleton group holds the bare entry. A two-entry group holds a MutableObjectList. The same id with different types yields distinct keys. Callers that invoke this object through Supplier probably need updating to Function0.